Four list adapters, HomeImageAdapter, HomeAdapter, HomeUserAdapter and DynamicListAdapter, each carry their own identical copy of the listener that registers the adapter with EventBus while its list is in the window and unregisters it on detach. The copies should go, and the behaviour should be kept in one place, so that the adapters stay consistent and later fixes happen once.

Today each of these adapters defines a private mAttachListener. On attach to the window it registers the adapter with EventBus if it is not already registered, and on detach it unregisters it if it is. Each adapter adds that listener in onAttachedToRecyclerView and removes it in onDetachedFromRecyclerView, which also calls EventBus unregister directly. Because all four extend RefreshAdapter, the natural home is a protected final listener in the base class, say mEventBusAttachListener. It refers to RefreshAdapter.this, which at runtime is the concrete subclass, so EventBus still finds the subclass's subscriber methods. I'm leaving the add and remove calls in each subclass rather than moving them into the base onAttachedToRecyclerView. Adapters that never subscribe would otherwise be registered, and EventBus probably throws for a class with no subscriber methods.

The base class needs imports for View and EventBus. Any imports left unused in the subclasses are worth a look. A test should check that each adapter is registered while its RecyclerView is attached to a window and unregistered after it detaches.